The ActivityHub singleton goes by a different field name in each place that holds it: `settings`, `handlerProvider`, `config`, `pageRegistry`, `handlerManager`. Some of these names suggest a preferences or configuration object. That misleads readers about what the object does. Every holder should use one consistent, accurate name.

BaseActivity2 keeps the result of ActivityHub.getInstance() in a public field called `settings`. Subclasses such as MainActivity, ShopCartActivity, NewestAnnouncedActivity, PastAnnouncedActivity, ShareMsgActivity and ShareMsgUserActivity call register and unregister on it by that name. It reads like a settings store, but it is really the registry that maps page names to Handlers. Other holders use a different word each time: the countdown view, the item timer, ForgetPasswordActivity and MainService. I'll name the field `activityHub` everywhere, matching the type, instead of picking a new descriptive word that could drift again.

Because the base field is public and inherited, renaming it breaks every subclass that uses `settings`, so those call sites must change at the same time. The project probably has more uses than the ones I've listed, and I still need to search for all of them. ForgetPasswordActivity declares its own field, which will now share the name of the inherited one. That is legal, and both hold the same singleton, but I should check it reads clearly.

Behaviour stays the same. The build compiling is the main check that nothing still refers to the old name.